Components created through the management service can only be made on the current machine. We want to create a named component on a given host, such as "127.0.0.1" or "localhost". A host that is not this machine yields nothing, so callers can tell a remote request was refused.

Today the static newComponentInstance methods on classes like PjOval, PjTriangle and PjRectangle take only a component name, and PjUtils.newComponentInstance builds an instance by class name. There is no way to say which host should serve the component. I want an overload that takes a hostname. Loopback names ("127.0.0.1", "localhost") return a real instance of the class. Any other address returns null. A call without a host afterwards must still work and must hand back a fresh object, not the one made for the loopback host.

One catch is that using a hostname selects the JMX setting, and that choice stays in place for the rest of the process. So I keep all host cases in a single test rather than spreading them over tests whose order I can't rely on. The class comment should say why. The test needs to pin down the returned class for both loopback forms, null for a non-local address, and assertNotSame between the loopback instance and a later plain call. The creation path in the shape classes and PjUtils probably needs the matching change, and that still needs a look.